In ContainerOverlay, a couple of names are misleading. The queueRun parameter is called "not", though it holds the code to run. The title accessor on the nested enum-like type is called getTitle2. Both should read naturally, so the API is clearer to callers and maintainers.

Right now queueRun takes a Runnable named "not". When runMode is SPREAD, it adds that Runnable to pendingRunnables, picks a runDelay from the screen's clickDelay, and sets nextRunTime. The name "not" says nothing and looks like a keyword typo. The Javadoc repeats it, so the tag and the signature both have to change. Renaming it to "action" is purely local and changes no behaviour. The nested type's accessor, getTitle2, returns title. The "2" suffix is unclear, and the plain name getTitle fits its Javadoc.

The parameter rename is contained within this method. The accessor rename is different: any caller of getTitle2 elsewhere in the project will break. I need to search for those callers and update them. I also need to confirm that no other getTitle on that type clashes with the new name. No behaviour changes, so a compile check across all callers is the main test.